The generated binding classes wrap every `DataBindingUtil.<T>inflate(...)` result in an explicit cast to their own binding type. The explicit type argument already gives that type, so the cast adds nothing. It clutters each `inflate` overload and may draw redundant-cast warnings. We want these methods to return the typed result directly, with no change in behavior.

In `ActivityPrivacySettingBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityPrivacySettingBinding>inflate(...)`. One passes the caller's root and attachToRoot. The other passes null and false. Both then cast the result to `ActivityPrivacySettingBinding`. The explicit type witness already makes the expression that type, so the cast is redundant and can simply go. The same pattern appears in many sibling binding classes, such as `BlankVideoBinding`, `AdvRytLayoutBinding` and the Battle* bindings, so I'm making the same edit across them rather than suppressing warnings.

This is not the right moment to rework the methods further, for example by dropping the type witness and relying on inference from the return type. Keeping the witness keeps the types unambiguous and the edit minimal. Arguments, layout ids, the root/attachToRoot handling and the comments all stay as they are. Runtime behavior does not change, since generics are erased and a checkcast still happens where needed. The check is that the project compiles and that inflating these layouts still yields the same binding instances.